Rows in the device list misbehave at rest. Each row should show only its content across the screen, with its share and delete buttons hidden past the right edge until the row is slid open. Right now the row's own width is not tied to its content, so the buttons can show at rest or the content, such as an offline device's name, can be squeezed.

SlidingDeleteView is a HorizontalScrollView whose one child is a horizontal row: the content, then the buttons. Its class comment says the content is as wide as the list so the buttons start off screen. But nothing in the view makes its own width match the content. HorizontalScrollView's default measuring leaves the view's width to its parent and the layout params, so the scroll window and the content can differ in size. I also need to fix the comment's button order to share, then delete.

The content's width is set by the list, so I treat the content's measured width as the authority. I override onMeasure: run the normal measure, then set the measured width to the measured width of the first child of the row (the row's first child) and keep the measured height. Making the content match_parent does not work inside a horizontal scroll container, which is why I size the scroller from the content. An empty view skips the override, and the cast assumes the child is a ViewGroup. A test at a fixed screen size should check that each row's buttons start at or past its right edge when closed, and that the offline row's name keeps a real width.